The long-lived connection socket has several reliability and logging problems. The full connection URL is logged on connect, which exposes the user's session id in device logs. If the first connect attempt on bind fails, nothing ever retries. A late close callback from an old client can tear down a newer, working one. After a server "close" with timeout, reconnect retries can pile up. The heartbeat stops rescheduling itself if one tick throws. The session should stay out of the logs, and the socket should always recover with a single steady heartbeat.

Right now `onBind` calls `connectSocket(false)` without posting the heartbeat. The heartbeat only starts once the socket opens, so a failed first connect leaves the service with no retry path. I will post `heartbeatRunnable` with the 10000 ms delay before connecting. `onOpen` probably restarts the heartbeat, and I need to check that it removes pending callbacks first so that two copies do not end up running. In the heartbeat itself, the reschedule sits at the end of the try block, so any throwable ends the loop for good. Moving the reschedule into a finally keeps it alive. The heartbeat task in the other file needs the same fix.

The server "close" event with timeout calls `closeClient()` and posts the heartbeat again. It does not remove the callback already pending, so two heartbeats then run. Removing the callback before posting keeps exactly one. `onClose` calls `closeClient()` with no condition. A stale client closing after a new one has replaced it would null out or close the live socket. I will guard the call with a check that `socketClient == this`, and still reset `elapsedMillis`. I considered tracking this with a generation counter, but the identity check is enough and simpler.

For logging, I will log only the host, port and path of `wsUri`. The query string carries `session_id` and the device fields. The pay-result connect task logs its URL the same way and gets the same treatment. The empty catch around `pay_times` should print its stack trace instead of hiding parse errors, in both places. Tests should check three things: the session id never shows up in `ShadowLog`, a close with timeout reconnects after one 10-second idle with no duplicate heartbeat, and the close without timeout still exits.